The activity screen's tabbed container is named `ActivityEventsFragment2`, and the trailing "2" says nothing about what the class is or how it differs from other fragments. It should have a descriptive name that reflects its tabbed role, so navigation code and future readers are not confused.

In `HomeActivity`, the `case 21` branch ("activity") builds `ActivityEventsFragment2` and fills its bundle from the intent. It puts `a.c.event_id` in the bundle and defaults a missing extra to -1. The class is a `BaseFragment` that holds a `ViewPager` and a `TabLayout`. Its doc comment says the arguments pick the starting tab and decide which tab's list receives the event id. So it is a tab host, and the numeric suffix hides that. I'm renaming it to `ActivityEventsTabFragment`, which matches the existing `ChatRoomListTabFragment` and `MessageThreadTabFragment` naming in the same imports, rather than making up a new scheme.

This is a pure rename. The bundle keys, the -1 default and `selectedIndex` handling stay as they are. The class file moves with the rename. I still need to search the project for other references to the old name, such as layouts, tests or other activities, and update them. A test should confirm that route 21 still produces the tab fragment with the event id argument intact.